The transfer screen's SourceRowBlock still draws its row through SourceRow in the components package. It should use the shared stepper-row composable from the UI helpers instead, so this row matches the other stepper rows in look and behaviour. The same stored fields should still be passed through.

SourceRowBlock is a small function object. Its invoke takes a composer and an Integer, calls getClass on the Integer (so a non-Integer fails at the cast), and forwards title, subtitle, iconRes, description, badgeRes, onClick and the composer to SourceRowKt.SourceRow. It also passes Q.e_2.b0(changedFlags | 1), so the low bit is always set, and then returns v4.y_2.a. The only thing to change is which composable it calls. I'm pointing it at UiHelpers.StepperRow, swapping the import to i3.UiHelpers, and keeping the argument order and the flag handling exactly as they are.

I'm not rewriting the block or adding a wrapper. StepperRow probably takes the same six fields plus composer and flags in the same order, but I still need to check its signature and the meaning of each parameter, for example whether badgeRes and description line up. I also need to check whether SourceRow still has other callers before anyone removes it. A test should confirm the block renders StepperRow with the stored fields, that flags are forwarded with the low bit set (6 becomes 7), and that a non-Integer second argument still throws.